Joining a channel writes the full access token into the log output and into the joinChannel API-call report, in both the RTC engine and the higher-level engine. The token should stay out of logs and reports, while channel name, optional info and user id are still recorded for diagnostics.

Right now `joinChannel` in `AgoraRtcEngine` builds two strings after the idle-state check. One goes to `LogUtil.b` and the other to `OnerReport.sdkRtcAPICall`. Both embed `token` next to `channelName`, `optionalInfo` and `optionalUid`. `OnerEngineImpl` does the same with `mToken` in its `sdkOnerAPICall` payload. So every join that passes the idle-state check puts the raw token into log files and into whatever the reporting pipeline collects. I want the token out of all three strings and the other fields kept in the same format, so the reports stay useful.

I could mask the token, for example by printing its length or a short prefix. But nothing downstream needs it to diagnose a join, and masking would mean adding a helper to keep consistent. Dropping the field outright is simpler. Other paths that handle the token, such as token renewal or error callbacks, probably need a look for the same problem. A test should call join with a distinctive token and capture the log and report strings. It should assert the token is absent, and that the channel name and user id are still present.